In the menu item listener, the branch that saves the "show on top" choice copies `activity.settings` into throwaway local variables named `settings` and `settings2` before writing. This is noisy and needs the settings repository import just for those locals. The goal is tidier, equivalent code with no change in behaviour.

When the user picks a show option, the listener stores "1" under "show_on_top" for option 0 and "0" for option 1. It then refreshes the sort menu. Each branch first assigns `activity.settings` to its own local: `settings` in one, and the oddly numbered `settings2` in the other. It then calls `putValue` on that local. The locals add nothing. They are read once, straight away, and the only reason `SettingsRepository` is imported at the top of the file is to declare them.

I'll call `activity.settings.putValue` directly in both branches and drop the import. The keys, the values written and the `refreshSortMenu` call stay exactly as they are, so nothing observable changes. If the import turns out to be used anywhere else in the file, the build will say so and I'll restore it. A test should confirm that choosing option 0 stores "1" and choosing option 1 stores "0" under "show_on_top".